In TimeProbe, the greeting methods sayHello, printGreeting and sayHi each print "Hello" through extra steps: a throwaway local variable or a StringBuilder. That ceremony makes trivial methods look more involved than they are. They should simply print the literal, with output unchanged.

Today sayHello and printGreeting assign "Hello" to a local named message and then print it. sayHi builds the same text with a StringBuilder, calls toString, and prints the result. All three ignore their String[] argument, so null or any array gives the same output: one line reading "Hello". The intermediate steps add nothing. The builder in particular suggests that a string is being composed when it never is. The same pattern probably appears in several sibling classes and should be cleaned up in the same way there, so the greeting variants stay consistent.

I pass the literal straight to System.out.println. I don't pull a shared constant or a helper out of these methods, because each one is a single line and a shared helper would add coupling for no gain. I leave the surrounding methods, such as checkClockDrift, alone. Any nearby comment that describes the builder should lose that wording. A test should capture System.out and assert that each method, called with null and with an empty array, prints exactly "Hello" followed by a line separator.